When a request to the Oberon system returns a response whose body is missing or has no description, the app shows nothing. No error callback fires, so the screen that is waiting for a result never learns the request failed. This affects every API call in the Oberon view model. Whenever such a call does not succeed, the caller should always get an error through its callback. If the server gives a description and error number, those should be shown. If it does not, a generic Czech "cannot connect to Oberon" message should appear so the user knows what happened.

Every network method in OberonViewModel has the same failure branch. When the call does not end in a usable success, the code comments that something went wrong and then runs `result?.body()?.description?.let { ... }`. Inside that block it posts to the main looper and calls `callback?.onError(result?.body()!!.errNumber, description)`. The error path therefore runs only when both the body and its description are non-null. If the body is null, which can happen when the server sends a non-2xx status, or the description field is absent, the `let` is skipped entirely. The callback is never called and the UI is left waiting with no feedback.

The root cause is that the null-safe `let` guards the whole error report instead of just the text. Tying the callback to whether a description exists is the wrong dependency. The callback has to fire whenever we take this branch, and the description only decides which message is shown. The `!!` inside the block is also fragile. It holds today only because `let` already proved the body non-null, and it would become a crash if someone loosened the guard without removing it.

My fix is to compute the description first, using the server's `description` when present and otherwise falling back to "K systemu Oberon se nelze pripojit". I will then always post `onError`. The error number gets the same treatment, `result?.body()?.errNumber ?: -1`, so a missing body yields -1 instead of throwing. I am picking -1 because it is an obvious sentinel that should not collide with a real server code. I should still check what range the server's error numbers use and whether any `onError` implementation branches on specific values. I considered pulling this into a shared helper, since the block is repeated across eleven methods. I am keeping the change local to each branch for now so the behaviour change stays easy to review. A follow-up could deduplicate it.

The fallback string is hardcoded in Czech without diacritics. Ideally it would be a string resource, but the view model has no Context, so a literal is the pragmatic choice here. Posting through `Handler(Looper.getMainLooper())` stays as before, so callers still receive `onError` on the main thread. The separate outer `else` branches belong to each method and fall outside this fix.

There are a few edge cases. One is a body present with a null description: the fallback text appears with the server's `errNumber`. Another is a null body: the fallback text appears with -1. A third is a null `result`: the safe calls already handle it and give the fallback pair. Callers that treated a silent failure as "nothing happened" will now get an error callback. That is the intent, but I should glance at the activities and fragments implementing the callback to make sure they don't double-report.

Tests should pin down three things for at least one representative method. A failed response with a full body must produce `onError` with the server's number and description. A body with a null description must produce the fallback message. A null body must produce -1 with the fallback message. Each case should also assert that `onError` is invoked exactly once and nothing throws.